The tax-return viewer screen no longer builds against the session, layout binding, view-model and document APIs that the rest of the app, including the task-details screen and the invite-spouse fragment, now uses. The screen should compile again and keep its behaviour: load only when a session token is present, show progress until the cabinet data arrives, fill each tax entry with its cabinet metadata, and open the document viewer when an entry is tapped. Until it is brought in line, users cannot reach their tax-return documents from this screen at all.

Today ViewTaxReturnActivity checks the session through MyMobility.getInstance().getSessionToken() and reaches its views through loadingLayout.progressBar and backButton on HostBinding. It pulls data from TaxStatusViewModel through getter-style calls such as getDocumentsViewModel(), getErrorMessage() and getDocumentsLiveData(), and treats Resource as a raw type. Neighbouring screens now use MyMobility.getSession().apiToken, HostBinding's innerBinding and image, and property-style view models built with getInstance. Resource is generic, read as Resource<*> and exposing error instead of throwable. This screen was left behind, so it has to follow the same shapes.

Most of the work is mechanical renaming. The token check becomes getSession().apiToken.isNotEmpty(), matching the fragment this activity hosts. The progress bar is innerBinding.progress and the back control is image, the same image that TaskDetailsActivity already wires to back. The view model comes from TaxStatusViewModel.getInstance, and its error channel is store. Because store emits untyped values, as it does in the invite-spouse fragment, I cast to String before handleStatusMessage. The session-expired comparison stays as it is.

The documents view model renames its members: loadDocuments becomes refreshDocuments and getDocumentsResource becomes documents. getFileCabinet becomes documentsResult, and checkDocuments with getDocumentsChecked becomes downloadFiles with assigneeFlag. setDocuments with summary becomes syncDocuments with filesReady, and items becomes selectedDocuments. The call order and the observe-per-click pattern stay the same, so each click still adds a new observer. I am not fixing that here. showProgressOverlay is now showLoadingOverlay, while removeProgressOverlay keeps its name. DocumentItem moves to app.esign. CachePaths and DateFormatter are reached through INSTANCE.fileCabinetPath and instance.formatDays.

The less mechanical part is the model fields. On ViewTaxReturnModel the cabinet values now go into fileSize from item.position, sortOrder as before, and uploadedDate, formatted from item.sortOrder. DocumentItem is built from the fileId with ".pdf" as its name and the fileName as its title. Its size is taken from position and its summary from countryCode on PracticeFileItem, with an empty string for other items. openDocumentViewer now receives fileId, so the path is the cabinet folder plus the fileId-based name, which matches how the cached copy is named. I want to double-check the position-to-fileSize and sortOrder-to-date pairings against the model definitions, because those names do not obviously line up. I should also update the nearby comment about a null fileSize, since the formatter input is now sortOrder.

One edge case needs a look. onItemClick still builds documentNames from fileName plus ".pdf", and its comment claims this is the same form toTaxSummaryItems builds. After this change that no longer holds, because toTaxSummaryItems now uses fileId. Whether downloadFiles expects names or ids probably decides which one is right, so that comment and the key both need checking against the documents view model. The null-list guard in showTaxSummary, which treats a null list as size 0, stays as it is. The fragment still receives the same bundle keys.

A test should confirm that nothing inflates or loads without a token. With a token, progress should be visible until documentsResult delivers, and then the fragment should be attached with progress gone. A cabinet item should copy its values onto the tax model with the matching fileName, and unmatched models should stay untouched. Finally, clicking an entry whose files are ready should start DocumentViewerActivity with a path ending in the fileId plus ".pdf" and the fileName as the title.